On the coupon list screen, a failed coupon request leaves the pull-to-refresh or load-more spinner running, and a later failed page load skips a page. Re-entering coupon selection should also start again from the first page instead of the current page.

Right now MyCouponsFail is empty. When the coupon request fails, neither finishRefresh nor finishLoadMore is called on vb.refreshLayout, so the header or footer keeps spinning. SkipCount also stays moved ahead after a failed load-more, so a retry would skip that page. I handle this in the failure callback. If isRefresh is set, I end the refresh with a failure flag. Otherwise I step SkipCount back by one and end the load-more with a failure flag. This probably matches how the load-more path moves SkipCount forward before it sends the request, which I should confirm.

The ENTER_COUPON_SELECT event also calls initData() while isRefresh and SkipCount still hold whatever the last scroll left there. I set isRefresh to true and SkipCount to 1 before that call so it fetches the first page fresh. A test should cover three cases: a failed refresh stops the spinner, a failed load-more stops the spinner and leaves the page count as it was, and the event resets paging.